Two tests, MainScreenTest and TimelineTest, each repeat the same three steps to open the time picker from a limit dialog. They tap the time row, flush the fragment manager and look up the "TimePickerDialog" fragment. I want that sequence in one shared test helper so the tests stay short and consistent.

Today MainScreenTest and TimelineTest each reach the TimePickerDialog the same way. They call performClick on the time row of the dialog's custom view, call executePendingTransactions on the activity's fragment manager, and cast the result of findFragmentByTag("TimePickerDialog"). The only difference is which view they click: detail_setallapp_relativelayout in one test and detail_app_relativelayout in the other. The tag string and the flush step are written out twice, so any change to how the picker is shown means editing both.

TestPhone already collects static helpers for the tests, such as the alarm-receiver listing and the looper-running method. So I'm adding a static openPicker(Activity, View) there instead of a base test class. Passing the view in keeps the helper independent of either dialog's layout ids. The callers keep their own checks, like isAdded and onTimeSet. The helper returns null if no fragment has that tag, and the callers' first call on the picker will surface that. It needs imports for Activity, View and TimePickerDialog. The existing assertions already cover this, so no new test is needed.